The song list adapter for the Hot 100 screen is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localView, localSong, localImageView and str, so it is not obvious which value is the row position, the recycled row, or the image file name. The sibling adapters and tasks are being cleaned up the same way. I want this adapter to use descriptive names that match the others, with no change at all in behaviour: same rows, same thumbnails, same handling of missing images and recycled views.

Right now SongListAdapter takes a Hot100ListActivity and an ArrayList and stores them in the activity and songs fields. getItem and getItemId use the row index, and getItemId returns that index as the id. getView copies the incoming view into a second local, inflates LayoutIds.songListItem when that local is null, and fills in the title, artist and rank text fields from the Song at that index. It then looks up the artist in activity.application.artistsByName, opens the art URI as a private file, decodes it, calls setDensity(160) and puts the bitmap in the album thumbnail. On an IOException it clears the image. The logic is fine. The trouble is only that the names say nothing about what each value is.

I'll rename for meaning. The index becomes position, the ViewGroup becomes parent, the song becomes song, the image view becomes thumbView, the art URI string becomes imgFileName, the stream and bitmap become stream and bitmap, and the exception becomes e. The constructor arguments become activity and songs, so the assignments need this. to refer to the fields. I'll also drop the extra localView copy and work directly on the view parameter. Reassigning a parameter in Java has no effect on the caller, and the method already returns whatever view it filled in, so nothing changes for the caller. Some more tidying suggests itself, such as stable ids, a view holder, or a null check on the artistsByName lookup. I'm leaving all of that out because it would change behaviour, and this pass should stay easy to review.

A few details need care. The recycled-row path has to keep its order: inflate only when view is null, then bind everything. The IOException path must still clear the thumbnail, so a reused row doesn't keep an old picture. A bitmap that decodes to null still leaves the image view as it was, just as it does today. The unused getScaledWidth(240) call stays exactly where it is.

SearchResultsAdapter and ArtistListAdapter get the same naming (position, view, parent, song, imgFileName, e) so the three adapters read alike. LoadSongsTask and CoverArtTask get similar renames. Each rename is local to its method or constructor, so no callers change. The field names activity and songs stay the same, and Hot100ListActivity's use of this adapter still needs a look, but its constructor signature types are unchanged.

A test can't really see a rename. What it should check is that behaviour stays the same. getCount, getItem and getItemId return the size, the element and the position. getView inflates when given null and reuses a non-null view, binding title, artist and rank text. A missing art file leaves the thumbnail with no drawable, and a present file sets a bitmap whose density is 160. Running the existing list screen with recycled scrolling is a reasonable manual check too.